When saving the six instruction texts, the screen reports success even if one of the rows fails to update or insert. The failure is silently ignored, the loop keeps going, and the caller is told everything was saved. The user should see a clear error message and the save should be reported as unsuccessful whenever any row fails. Other rows should still be attempted.

Right now ins_data loops i from 1 to 6 and picks each naziv from the w_uputa fields. For each one it runs a read query and then calls either upd_tip or ins_tip. Both of those return a boolean, but the result is thrown away and the method ends with a plain return true. Each call also overwrites poruka, so the user only ever sees the message from sif_tip 6. If row 3 fails and row 6 succeeds, the screen shows success. Anything that calls ins_data also believes the whole save worked.

I'll keep the loop running so the remaining rows are still tried. I'll track failure in a local ok flag that any false result from upd_tip or ins_tip clears. After the loop, if ok is false, I set poruka to red with "Podaci nisu spremljeni" and return ok. Setting the message after the loop means a later successful row can't overwrite the error. I'm not breaking out early, because stopping midway would leave the other rows unattempted for no real gain. Exceptions still go to the existing catch block unchanged. A test should make one middle row fail and check that ins_data returns false, that the error text stays visible, and that the other rows are still written. The comments need updating to match.